The debug logs from the watch request task are useless. The "recordWatch posted" and "getWatchSummary" messages print literal placeholders such as "$totalMinutes" and "${bodyStr.length}" instead of real values. They should show the actual HTTP status code and, for the summary, the body length.

In this Java `Runnable`, two `Log.d` messages are written with `$name` and `${...}` template syntax. Java does not interpolate strings, so the log prints that text as-is. I will build both messages by concatenation. The values come from what is in scope: `response.code()` for the status and `bodyStr.length()` for the summary body. `bodyStr` is already set to "" when the body or its string is null, so calling `length()` is fine. For the recordWatch message, `totalMinutes` and `resp` are probably not available in this class. Rather than threading a minutes value into the task just for a log line, I will drop it and keep only the status.

The admin failure toast had the same problem: it showed "Falha: ${e.localizedMessage}" literally. Its constructor now takes the message string, and the caller in `ActionTask` passes `e.localizedMessage`. A test should check that these log lines and the toast contain the real status code, length or message text, with no `$` placeholders.